The regulation screen's dependency module depends on the pro-version screen API, and the navigation should instead receive the transform service from the service locator, with every provider and factory on that path agreeing on the type. The module also calls fragment and pro-version accessors with unclear short names, which makes it hard to see what they return. The providers should use the standard, readable fragment calls and the pro-version API's descriptive source accessor. The wiring must keep compiling, and each provider must keep returning the same kind of value: an application context, a pro-version source and a navigation controller.

Today `AlvaNexScreenModule.provideContext` gets the application context through `fragment.v1()`, and its doc comment only says "whatever fragment.v1() returns". The call is meant to reach the fragment's activity, so the readable form is `requireActivity().getApplicationContext()`. The comment should then say "the fragment's activity". The result is still an application context, not the fragment's own. One edge case: `requireActivity` throws if the fragment is not attached. The provider should only run while the fragment is attached, but I want to confirm that the injection point runs after attach.

`provideRemoteEditorApi` fetches `ProVersionApi` lazily from the service locator and returns `getSource()`. The descriptive accessor on that API is `getProVersionSource()`, so I switch to it and update the comment. The graph still gets a `ProVersionSource` rather than the API. I still need to check that `ProVersionApi` actually exposes that name everywhere it is implemented.

The main change is the pro-version screen dependency. `provideProVersionApi` now looks up `ProVersionScreenApi` by Kotlin class and casts it. `provideScreenController` passes that value as the ninth argument of `PellaNixScreenNavigation`, after the lifecycle scope it builds itself from `LifecycleOwnerKt.getLifecycleScope(fragment)`. I change the lookup, the cast and the return type to `Transformer`, and change the parameter type in `provideScreenController` to match. I considered keeping `ProVersionScreenApi` and adapting it. That would leave two types for one role and would not match what the navigation should consume. I keep the parameter name `proVersionScreenApi` so the generated factory and component change only in types, not in argument order. I still need to check that the `PellaNixScreenNavigation` constructor takes a `Transformer` in that position. I also need to check that the service locator registers `Transformer`, because otherwise `getLazy` fails at runtime, not at compile time.

Other code has to move with this. `ProvideScreenControllerFactory` holds a `Provider<ProVersionScreenApi>` in its field, constructor and `create`, and all three must become `Provider<Transformer>`. `AlvaNexScreenComponents` imports the old type and refers to `RegulationFragment_MembersInjector`, which should become `regulation.ui.RegulationFragmentInjector`. `RegulationFragment` uses an unclear `z1()` where `requireView()` is meant, and its companion `create()` reads better as `newInstance()`. `PellaNixComponent` reads saved state through an unclear `a(...)` call, which should be `consume(...)`, and its comments should name `PellaNixScreenExecutor`. Any callers of the renamed companion method also need updating.

Tests should check three things. First, `provideContext` returns the activity's application context and not the fragment itself. Second, `provideRemoteEditorApi` returns the object from `getProVersionSource()`. Third, `provideProVersionApi` returns the `Transformer` instance registered in the locator, and that same instance reaches `PellaNixScreenNavigation` through the factory.